The client updater no longer builds against the current installation connector and updater listener interfaces. Those interfaces have renamed methods, and the listener callbacks now take plain lists. The updater should call them under their current names and signatures. Validation, installing cached files and the listener callbacks should work as before, so that the launcher and cache manager, which already use the new names, build and run together with it.

The updater still calls the installation connector by its old method names. During validation it builds an UpdateDiff from getClientVersion() and the structure's version. During installation it calls copyCachedFile for each cached entry before backupFile. The connector now exposes getVersion() and extractGroup for these steps. The cache manager already uses the connector's new getRuntimeId, and the launcher dialog already holds an UpdateDiff, so this class is what is left to align. I am only swapping the method names. The arguments stay the same: the installed version, the cached entry from FileEntry.fromFileDescriptor, and the target directory. The order also stays the same, with checkCancelled, then placing the file, then backupFile, then the cumulative progress report. extractGroup still needs a look to confirm it takes the same arguments and behaves the same way for a single cached entry.

In the wrapping listener, incompatible and entryPointReady are marked @Override but declare List<File> and List<URL>. The delegate interface probably declares raw List now. A generic parameter does not override a raw one, so these would fail to compile. I am making them raw List and still passing the values straight to the delegate, and incompatible still calls setBusy(false) first. Adding casts or copying into typed lists would bring nothing. A test should run a validation and an install against a stub connector. It should check that the plan's versions come from getVersion(), that each file is extracted and then backed up, and that both callbacks reach the delegate unchanged.